Signing in fails for a user who has not joined any chat group yet: the login screen crashes after the server accepts the credentials, and the user never reaches Home. A user whose company field is empty probably hits the same problem. Such users should be able to sign in and land on Home, with no current group selected. In addition, the update check compares against a fixed version string rather than the installed app's real version, so it can offer or hide updates wrongly after a release.

After a successful login, LoginActivity stores profile and chat data in preferences. It URL-decodes the company name inside a try block, then takes the current group id with getHadGroupIds().get(0) and saves it as "groupId". When the user belongs to no group, that list is empty, or possibly null, and the app crashes there. URLDecoder.decode also throws when getCompany() is null. That is probably not caught, because the catch block looks aimed at encoding errors.

I'll store "" as the group id when the list is null or empty. groupName already defaults to "", and MainActivity reads the same data and needs the same guard there. A null company stays null instead of being decoded. I'm guarding at the point of use rather than making the bean return empty collections, since the bean is likely shared with other callers. Later code that reads "groupId" should still be checked for how it handles "". realName and nickname are decoded the same way; I'll leave them alone unless they can also be missing.

The update check in getVersionSuccess passes "4.6.0" to checkIsNewVersion. AboutActivity has the same literal, so the value is duplicated and goes stale after each release. AppUtils.getAppVersionName() reads the installed version in one place. The test should sign in a chat user with no hadGroupIds and confirm that Home is shown.